ThousandSeparatorWatcher does its string handling through helpers with unclear names, E9.m_2.D and E9.e_2.H. A reader cannot tell what they do without looking them up. The watcher should state its intent plainly, using the standard Kotlin string operations, as the rest of the app is doing. The formatting behaviour must stay exactly the same.

Right now the watcher calls E9.m_2.D(text, groupingSeparator, "") to drop the grouping separator before parsing the digits. It also calls E9.e_2.H(text, String.valueOf(ch), false) to decide hasDecimal from the decimal separator. Judging by the arguments, D is a replace-all and H is a contains with an ignoreCase flag. I'm mapping them to StringsKt.replace(..., false) and StringsKt.contains(..., false), the same mapping being used in the cancel-order sheet, referral share and other handlers. The explicit false keeps matching case-sensitive, which is what the separator characters need. It also matches how H is already called, with false.

I only need one new kotlin.text.StringsKt import. The E9 references here are fully qualified, so there is no E9 import to remove. I'd still check the project for other callers before anything in E9 is deleted.

A test should pin down the following:
- Input like "1,234,567" with ',' as the grouping separator reaches the number format as "1234567", with every occurrence stripped.
- hasDecimal becomes true when the locale's decimal separator is present and false when it is not.
- When the symbols are null, ch stays at its earlier default.